The test helper that opens a match from the game list is flaky. It taps the game's row as soon as the cached entry appears. If the list's own load answers after that, the older reply overwrites the match's user. The helper should wait until that load has finished before tapping.

Right now openMatch builds a GameList activity and uses TestSupport.await to find the row whose Game has our gameId, then taps it. The list shows its cached games straight away, so that row can be found before the list's own load has come back. When that load answers after the match has opened, it replaces the app's own user with what is probably older data. A later assertion about the user inside the match then fails, depending on timing.

I'll take a reference to app.getOwnUser() before building the activity. Inside the same await predicate I'll return false while getOwnUser() is still that same object, which is an identity check and not equals. This assumes the load installs a new OwnUser instance when it answers, and I should confirm that. Waiting in the same predicate leaves the row search as it is. A test should show that the match's user is no longer overwritten after the row is tapped.